SwipeRadarView reads its duration, fromDegree, toDegree and swipe color from the styleable by hard-coded numeric positions. If the attribute order in the styleable declaration ever changes, the view quietly picks up the wrong values. Each value should be read by its own attribute, so reordering or adding attributes stays harmless.

Right now the constructor calls getInt(0), getInt(1), getInt(3) and getColor(2) on the TypedArray from R.styleable.SwipeRadarView. That assumes a fixed order: duration at 0, fromDegree at 1, swipeColor at 2, toDegree at 3. The build generates those positions from the styleable, probably sorting the attributes, so the numbers are fragile. If someone adds or renames an attribute, the indices shift. Then duration could be read from the color slot, or the degree span could come out wrong, and nothing would fail loudly. The fix is to use the generated constants: SwipeRadarView_duration, SwipeRadarView_fromDegree, SwipeRadarView_toDegree and SwipeRadarView_swipeColor.

The defaults stay the same: 2500, -90, 90 and 0xFFFF0000. SwipeRadarBackground reads fromDegree and toDegree from the same styleable by the same raw indices, and CompassEffect and AutoTextSizeTextView do the same with their own styleables. I'll convert those too and drop the comments that list the indices. A test should inflate the view with each attribute set, and with none, and check that every value lands in the right field.